The payment footer binding used for the current-bills footer is still typed as a payment-footer-specific base binding. The bills screen now reaches it through a shared base type used by several cards. The footer binding should extend that shared base, so that consumers can treat it like the other bill cards.

Right now PaymentFooterBinding extends PaymentFooterBaseBinding. Its private constructor passes five views to super: bindings[6], [5] and [4] as Buttons, and bindings[7] and [3] as TextViews. The comment explains that the argument order follows the base class, not slot order, so add_credit_card (6) comes before cvs (5). The bills screen is moving to app.binding classes and now imports PaymentFooterBinding under the alias IntlCurrentBillsItemFooterBinding. Because of that, the footer probably needs to share ButtonGroupBaseBinding with the other button-group style cards.

I plan to change only the superclass and the comment that names it. The super call keeps the same arguments and casts. That is only correct if ButtonGroupBaseBinding's constructor takes the same parameter types in the same order, Button, Button, TextView, Button, TextView. I still need to check this against that class, along with the field names the screen code uses through the alias. executeBindings still only clears the dirty flag. A test should inflate the footer and confirm that each base field points to the expected view id, especially add_credit_card versus cvs.